The click-listener interface nested in AssembleListAdapter carries an unclear "2" suffix in its name (OnViewClickListener2). Callers have to write that odd name when they register for assemble selection. Give it a plain name that matches setOnViewClickListener, so the API reads cleanly.

AssembleListAdapter keeps one nullable listener, and a later setOnViewClickListener call replaces the earlier one. The listener's type is the nested interface OnViewClickListener2, which has a single method, onAssembleSelected(assembleId: String). The "2" suffix means nothing I can tell, and it does not match the setter's name. I'll rename the interface to OnViewClickListener and update the private field type and the setter parameter to match. The single-listener behaviour and the method signature stay as they are. Keeping a nested interface is still the least disruptive choice. Turning it into a Kotlin function type would change every call site more than a rename does.

Because the interface is nested, callers refer to it as AssembleListAdapter.OnViewClickListener. So the anonymous object in observeAssembleStatus must switch to the new name. I still need to search the project for any other references to OnViewClickListener2, since those would stop compiling. A test does not need new behaviour checks. It is enough that everything compiles and that selecting an assemble still calls onAssembleSelected with its id.